The LFO rate and division controls in the synth panel should show or hide according to each LFO's tempo-sync switch. The panel still builds these bindings on the older value-binding type, which is being phased out, so it needs to use the observable-based binding to stay consistent and keep updating.

For LFO1, the panel builds a ValueBinding `k` from a ZeroValueSupplier and the value of the tempo-sync ParamControl. It binds the rate module's visibleProperty and managedProperty to `k`, and wraps `k` in an InvertedBinding `v` for the opposite control. LFO2 does the same with a ZeroCheckSupplier. The binding type is probably being replaced across the project by ObservableBinding, so these two sites have to switch. I swap the type in place and keep the same constructor arguments and both suppliers as they are. The visible/managed wiring and the inversion stay untouched, so the show/hide logic does not change.

I still need to confirm that ObservableBinding takes the same supplier-plus-value arguments. InvertedBinding.of must accept it, and JavaFX's bind must accept it as an observable boolean. Other uses of ValueBinding elsewhere probably need the same change. A test should toggle each LFO's tempo-sync and check that the rate module hides while the division module appears. It should also check the reverse when sync is turned off, and that the initial state is right before any toggle.